On the screen for modifying a service's prices, opened from the older service list, a price I type can be lost. If the price list is longer than the screen and I scroll the edited row away and back, the field shows the original price again. The save then sends wrong prices, sometimes with one row's price stored under another row. Every typed price should survive scrolling and be saved against its own row.

Right now onBindViewHolder in ModifyServicePriceAdapter sets et_price from the bean, adds a brand-new TextWatcher, and appends the field's text to prices on every bind. Recycled holders therefore keep collecting watchers, each still holding the position it was created for. When a recycled holder is bound to another row, setText fires those stale watchers, which write the new row's bean price into the old rows' slots in prices. The typed value is overwritten, and prices also grows past the row count because it appends on every rebind. When the row comes back into view, it shows the bean price rather than what was typed.

My plan is to keep one watcher per holder, stored on the ViewHolder, and remove it before anything touches the text. Only the current watcher is then attached. I'll only append to prices on a position's first bind. On later binds I'll restore the field from prices at that position, so the kept value wins over the bean's. Filling prices from the beans ahead of time was an option, but the rest of the adapter builds that list by appending, so I'll keep that shape. The test should give the goods ten price rows and show only two rows at a time. It types 100 into row 0, scrolls all the way down and back, and checks that the field still reads 100. It then saves and checks that the stored pnPrices has the expected size, that 101 is 100, and that an untouched row far down, 118, keeps 88.